Each test class in the Robolectric suite keeps its own copy of the "run the main looper until a condition holds" loop, and MemberTest copies the migration SQL by hand. The copies drift from each other and from the app. Tests should share one wait helper, and the schema they run against should come from the app's own start-up migration.

Right now the shared test file's only wait helper is `await`, which idles the main looper and polls a LiveData for up to 5 s (100 tries, 50 ms apart). HomeTest has its own `waitFor` with a 15 s deadline and 20 ms steps. MemberTest has a private `until` and a `migratedTables` that repeats the FCMLog and MissionSubtask CREATE statements. Those statements are a guess at what `MainActivity.addDbField` does, so any column the app later adds never reaches the tests. I'll lift `until` into the shared file, returning a Boolean so callers can `assertTrue` it, and rebuild `await` on top of it.

For the schema, I'll add `migrate()`. It builds MainActivity through Robolectric without calling setup, so the activity is never created, then calls the private `addDbField` by reflection. That runs the real migration without starting the whole UI. If the method is renamed, the reflection fails loudly, which is what we want. The new AppStartTest should pin two things: a full start leaves SportLog.trail_id queryable, and calling `migrate()` a second time after that start does not throw, because the migrations run on every start.